The withdraw query screen and the cancel-order confirm listener each depend on a different row type from scattered packages, and the listener writes to field names the order fragment no longer uses. The trade query code should share one record type so it compiles and stays consistent.

Right now WithdrawQueryFragment's InfoQueryAdapter.ActionCallback takes a QueryRecord from a UI packet package and reads record.values, which holds the row's data when a withdraw is confirmed. CommitConfirmListener holds a ResultPacket from yet another package and reads its map. Both carry the same thing: a Hashtable of field-code strings per selected row. The adapter's callback signature is moving to the shared TradeRecord in app.trade, so the fragment's override has to take TradeRecord, or it stops overriding the method. TradeRecord exposes values, so the body that reads record.values keeps working. I also point the DialogModel import at the dazhihui package, where it probably lives now, next to the BaseDialog import.

The listener needs the same type swap, and it has to match the renamed CancelOrderFragment fields: stockcode, pPrice, accountType. The fallback from 1036 to 1090 stays, and so does the "" default for each missing field. A test should check that a row with no 1036 falls back to 1090, and that every field ends up non-null before sendCancelRequest runs. Other users of the old types still need a look.